The vehicle-number field on the car violation add screen is called `chooseNum`, which doesn't say what the field holds. The other company-car forms are moving to descriptive names for this field, so this screen should match. Preselecting the current user's vehicle and opening the picker on tap must work exactly as before.

Right now this activity uses `binding.chooseNum` in three places. When the car list arrives, it finds the vehicle whose `vehicleDriver` matches the current user's `personName` and writes its `vehicleNumber` into that field and into `violationViewModel.checkBean`. On tap, it calls `carViewModel.showCarPicker` if `carList` has a value, and otherwise calls `requestData()`. The binding property comes from the layout id, so I rename the id in this screen's layout to `vehicleNumberItem` and update all three references. The accident screen uses the same name.

The preselect logic and the picker-or-refetch branch stay as they are; only the name changes. Nearby comments still mention `chooseNum` and are probably worth updating so they stay accurate. I still need to check whether anything else reads that binding field. A check should confirm two things: the field shows the preselected number when the current user drives a listed vehicle, and a tap before the list loads refetches instead of opening the picker.